The drawing tools keep the last touch position in inherited fields simply called x and y. Those names clash with the local x and y that the spray brush uses for each spray dot, so it has to write this.x and this.y to reach the fields, which is easy to misread. The shared touch-position fields should have clear, distinct names, with no change in drawing behaviour.

Today every tool except SprayBrush (FlowerBrush, SmartDropBrush, Blossom, SprayTool, StampBrush, TreeTool and the rest) writes event.getX() and event.getY() into fields named x and y, probably declared on DrawTool2 or a common ancestor. SprayBrush is where this hurts. On ACTION_MOVE it stores the world position from screenToWorld in those fields. Then, while laying out each layer, it declares local floats y and x and reads the fields through this.y and this.x. One dropped "this." would quietly swap the cursor for a dot position. Renaming the locals would only fix this one file, so I'd rather give the fields a name that says what they are: cursorX and cursorY.

The rename has to reach the declaration and every subclass that assigns or reads the fields. SprayBrush implements Parcelable, so its parcel read and write code still needs a look in case it touches the old names. I'm not changing which coordinates get stored: SprayBrush keeps world positions, and the others keep raw screen values that they pass to screenToWorld. A compile across all tools catches any missed reference. A test should check that the spray is still centred on the last move position.